The stub's lazy reflective setup sets its `initialized` flag before the method table is filled. A second thread can see the flag, return at once, and call through `methods` entries or cached `Method` fields that are still null. If a lookup fails, the flag stays set and the table stays half-built. The flag should mean that setup has fully completed, for every caller.

In `ensureInitialized`, the synchronized block on `lock` checks `initialized`, sets it to true and releases the lock. All the `getMethod` lookups that fill `isIdenticalMethod`, `setSpecialInstructionsMethod` and the `methods` slots up to index 21 then run outside the lock. The comment claims only the flipping thread does the lookups, which is true. But any other thread that arrives during that window passes the outer or inner check and returns before the fields exist. A `NoSuchMethodException` also leaves the flag set over a partial table.

I'll move the end of the synchronized block to follow the last lookup, after `methods[21]` is assigned, and set `initialized = true` there, still inside the try. Now waiters block until the table is complete, and a failed lookup leaves the flag false. The stale comment about setting the flag early goes. The same early-set pattern exists in the sibling `_WLStub` and `_ServiceStub` classes, so each of them gets the same move. I'd rather do that than add per-field null checks. The outer unsynchronized read of `initialized` still needs a look: it is probably only safe if the field is volatile. A test should start several threads into the first stub call at once and assert that none of them sees a null `methods` entry.